In the visit task reply screen, the three server-response handlers read the status field from "retvalue" into a local variable called `strid`. That name suggests a string ID, but the value is an int status code. Readers of these handlers are misled about what they check. The variable should be named for what it holds, and behaviour should stay exactly the same.

In each of the three response handlers, the code pulls `retvalue` out of the parsed JSON and reads `retvalue.getInt("status")` into a local named `strid`. It then branches on whether that value equals 1. The three handlers load the list, toast an action result, and refresh after a reply. The name reads like a string identifier, and that is confusing next to nearby code that really does work with ids, such as `id=hashMaps.get(0).get("id")`. Nothing is broken. The problem is only the misleading name.

I'll rename the local to `status` so it matches the JSON key it comes from, and update its single comparison in each handler. I'm renaming in place rather than adding a helper or constant for the success code. That keeps the change purely cosmetic and easy to review. The scope is local to each block, so I still need to check that no other variable named `status` is already visible there, such as a field that the local would shadow by accident. No other file references these locals. No new test is needed. The existing behaviour is the thing to keep: a status of 1 still takes the success path in all three handlers.